Several helpers in GameScreen are hard to read because they are full of redundant local copies. drawImage, the text drawing and measuring routines, fontHeight, setItemLabel, the selection and front-ordering helpers, isAnimating, the scroll easing, and the menu width calculation all assign the same value to several throwaway variables, use names like i0, s4 and kindCopy2, or write a plain boolean test as an if/else. I want these bodies simplified so each value is computed once and named for what it is. Rendering, text widths, scrolling and menu layout must behave exactly as they do now.

The main problem is noise around correct logic. In drawImage, findFrame(index, 0) is called twice, into frameA and frameB, and frameIndex is set to index twice, only to be passed back to findFrame with the transform. In the style-unwrapping branch of the text drawer, the 0x8000 case saves y, x and text into locals and assigns them back unchanged. It also builds plain, savedPlain, unusedPlain and reduced when all it needs is style = applyStyle(style & ~0x8000, true) and anchor = 20. The measure routine does the same with applyStyle(..., false). fontHeight assigns into an unused plain inside its loop header.

The rest of the drawing path has the same kind of aliasing. current and target alias graphics. styleBase & 0x7f is masked twice into fontKey. fontIndex, penY and s2 are just style & 0x7f, y and text again. None of these locals is written after it is copied, so reading the originals directly is equivalent. I keep fontKey as the single name for the masked style. The bitmap-glyph branch then indexes fontData with fontKey. That must come out identical, because the branch test (style & 0x7f) >= 3 is the same value.

The smaller helpers follow the same pattern. setItemLabel and the select-by-id helper store findElement into i0, which I rename to index. The bring-to-front loop copies index into k1; since index does not change inside the loop, I compare against it directly. isAnimating sets a boolean through an if and can simply return scrollStartTime + scrollDuration > currentTime. The easing code splits currentTime - scrollStartTime into i0 before subtracting half the duration. Folding that into one expression gives the same integer arithmetic.

The menu width routine has kindCopy and kindCopy2 holding kind, and a loop counter i5 copied into index, which I make the loop variable itself. itemRecord duplicates itemRef, and s4 and s6 become state and type. In the type-5 branch, width2 is assigned and never read again. width3 duplicates width just before the max update. I also fix the startScroll doc comment, which refers to j and i instead of distance and duration.

I considered going further, for example pulling the repeated 0x8000 unwrapping into a shared helper or hoisting dataTable[kind + 188] out of the loop. I hold back because the aim is a readability pass with no behavioural risk. Each edit here only removes a copy, renames a variable, returns a test directly or fixes a comment. The subtle points are ordering ones. In drawImage the frame is still looked up with transform 0 for the size and with the real transform for the blit. The width and height swap for transforms 1, 3, 6 and 7 stays untouched. The setFont cache still compares graphics, clockTicks and the key, and stores graphics, just without the alias. findFrame is probably free of side effects, so dropping the duplicate call should be harmless, but I should confirm that before relying on it.

Nothing outside these methods has to change; all of them are private static and keep their signatures. A test should check that drawImage with each transform still asks for the base frame's size and draws the transformed frame at the same anchored position. Bitmap and device-font strings should give the same pixels and widths. A style flagged with 0x8000 should resolve through applyStyle once per flag level. The menu width should still pick the largest item, including toggle items with their " : " suffix and type-5 items with the extra 30 pixels. isAnimating and the eased scroll offset should match at the start, midpoint and end of a scroll.